Several Robolectric flow tests each repeat the same provider sign-up API call and the same three-step login on the login screen, written out by hand with fixed details. This duplication makes the tests noisy and easy to drift apart. The tests should share one sign-up-and-login path so each test reads clearly.

In ProviderInfoFlowTest, logIn() builds a SignUpDetails by hand and sends it through ObjectFactory's rest client with signUp("Basic x", auth key, "application/json", ...).execute(). It then types the mobile number and "secret1" and clicks btnSignup. ProfileJobsTest, DailyWorkTest, UpcomingOrderDetailsTest, TeamAndCustomerTest and PushNotificationTest copy the same code, and ProfileJobsTest already has a private signUp(mobile, referCode). I'm moving that version into AppDriver as signUp(mobile, referCode), which throws IOException, and logIn(mobile). Then every test calls the same code, and the password "secret1" is set in one place for both.

The ProfileJobsTest variant uses "Asha " + mobile and mobile + "@mail.test" instead of a fixed "Asha"/"asha@mail.test". The fixed form would make two accounts in one test share an email address, so I keep the per-mobile form. ProviderInfoFlowTest only checks that the activity after login is ProviderInfoActivity, and probably nothing checks the name. Once the calls move, the SignUpDetails import in each test becomes unused and goes, and so does the ObjectFactory import in ProviderInfoFlowTest and ProfileJobsTest. The one existing assertion, that the activity is a ProviderInfoActivity, stays and still pins the behaviour.